Every screen that parses server responses wraps the results of JsonUtil.jsonToMap and JsonUtil.jsonToList in explicit casts to Map<String, Object> or List<Map<String, Object>>. The casts repeat at every call site, including the four in ShowPicturesWithRecentlyActivity. They clutter the response handlers, probably raise unchecked-cast warnings, and hide the type the parser is really expected to produce. Callers should get correctly typed maps and lists straight from the JSON helper without casting. Parsing behaviour, null handling and the "1001" success checks should stay exactly as they are.

In ShowPicturesWithRecentlyActivity, each onSuccess callback starts the same way. It parses responseInfo.result with JsonUtil.jsonToMap and casts the result to Map<String, Object>. Two of them then check that the "M" entry equals "1001", read "J", Base64-decode and un-gzip it with MessageGZIP.uncompressToString, and cast the output of JsonUtil.jsonToList to List<Map<String, Object>>. This happens in four places: two map-plus-list handlers, one of which feeds mAdapter.setData and setPullLoadEnable, a handler that casts only a map, and the like handler that only reads a map. The casts exist only because of what the helper declares it returns. Once JsonUtil declares the typed Map and List results itself, which I still need to confirm in its signatures, these casts add nothing.

The cleaner fix is to type the helper once and delete the casts at the call sites. I won't keep the casts and scatter @SuppressWarnings("unchecked") over each handler, and I won't wrap the calls in local helpers. That would keep the noise at dozens of sites across the project. The same edit has to go into every caller: PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity, MemberBookListActivity, MemberBookCommentActivity, DeleteUserBooklistBooksActivity, ArticlesWithSpecialTopicActivity and others. Any leftover cast is harmless, but the goal is consistency. Some callers already carry @SuppressWarnings("unchecked"), ArticlesWithSpecialTopicActivity for example. Those annotations still need a look to see whether they become unnecessary.

Runtime behaviour must not move. Only the static types change. The helpers can still return null on bad input, so every null check must stay: resultMap != null, datas != null, and the size checks such as datas.size() >= 10. A test should pin down that jsonToMap returns null for malformed JSON and a Map<String, Object> for valid input. It should also check that jsonToList yields a list of maps, and that the project compiles with no casts at the call sites.